Downloads of online resources can silently hang or stay broken. If the size lookup fails, the download quietly stops, the downloading flag stays set, and the caller is never told. A non-success HTTP response also clears the flag without notifying the caller, and it leaves the response open. When the server reports no content length, a complete file is treated as corrupt. A failed save can leave a partial file on disk. The size-probe connection is never released. Every failure path should reset state and report to the caller, and no leftovers should remain.

Right now `getFileSize` opens a `URLConnection` and reads `getContentLength()`, and it never releases the connection. The download task checks that size. If it is 0, the task simply returns, so `isDownloading` stays true and the callback is never called. In `onResponse`, the unsuccessful branch only clears `isDownloading`. It does not close the response and gives the caller nothing. The integrity check compares `file.length() == fileSize`, but `getContentLength()` returns -1 when the length is unknown, so a good file would probably fail that check. And when `saveFile` catches an IOException it returns null but leaves whatever it had written at `filePath`.

My plan is to declare the connection outside the try in `getFileSize` and disconnect it in a finally block whenever it is an `HttpURLConnection`. In the executor I'll build the `Request` and `Call` before the size check, so that the zero-size path can report through `callback.onFailure` with a real `Call` object, without inventing a new callback shape. It also has to reset `isDownloading` there. The enqueue then uses that same `Call`. For the unsuccessful response I'll close it, reset the flag, and report an IOException that includes the status code. I'll relax the integrity check to accept any length when `fileSize < 0`, because an unknown length means the check is impossible, not that it failed. Finally, `saveFile` should delete the partial file on error.

Two edge cases matter. A zero-length answer is still treated as failure, which keeps the current behaviour. The callback can be null, so every notification needs a null guard. Tests should pin down four things: a failed size lookup invokes `onFailure` and clears `isDownloading`; a 404 invokes `onFailure` with the code in the message; a response without Content-Length is accepted; and an interrupted write leaves no file behind.